When a player uses a Blue Chao Egg, the chao should hatch at that player's position. Right now it seems to appear at the game's own local player instead, which is wrong whenever someone else uses the egg. The egg should still hatch exactly one chao, only on the server, and consume one egg.

The existing test places the game's own player, this.game.g, at 4, 5, 6 and then uses the egg with that same player. So it cannot tell whether the egg's use method spawns the chao at the player passed to it or at a fixed global player. I suspect the egg reads the game's player rather than its player argument. In multiplayer that puts the chao next to the wrong person, or next to nobody on a dedicated server. The fix in the item is to take the position from the player argument, not to change how the world or the game's player is looked up.

To expose the difference, I create a separate sq named "Other" in this.game.e, move it to 4, 5, 6, and pass it in both calls while leaving this.game.g where it is. The test should check that exactly one EntityNormalChao is added with the blue texture, that its position matches Other, and that the same stack is returned. It should also check that a remote world with I set to true gets no entity and that the egg count falls to 1.